On the job-editing page, choosing an arrival-at-school time and confirming does not update the time shown on the page. It should show the picked time (for example 00:00) once saved. Date-time text with unpadded fields, such as "2019-5-30 08:00:00", should also be read correctly.

The date parser in DateTimeFromatUtil loops over PATTERNS and skips any pattern whose length differs from the text's length. Only then does it call parse. So a valid but unpadded value like "2019-5-30 08:00:00" matches no pattern. My guess is that the saved answer comes back in that form, fails to parse, and tv_arrive_school_btn keeps its old value. Adding more patterns would not help while that length check stays.

Simply dropping the length check is risky, because a plain parse accepts trailing text. A full timestamp could then match a shorter date-only pattern first and lose its time. Instead I'll parse with a ParsePosition and accept a result only when the whole text is consumed. I'll also make the format non-lenient so out-of-range fields are rejected. Since the first full match wins, the order of PATTERNS still matters.

In AiTabJobsTest, after reopening the page, the test should:
- click arrive_school_btn
- tap 确定 in the latest dialog
- wait for a new toast
- assert that the text reads "00:00"